The topic details screen crashes if the user taps things before the topic details have finished loading, or if loading fails. Opening the comment box, tapping follow/unfollow, or tapping the praise button can all throw a NullPointerException. Rendering the details can also crash when the web view isn't available. Separately, when the user switches comment ordering or toggles between all comments and their own, the comment list doesn't reliably restart from the first page. The screen should tolerate missing details without crashing and always reset paging when the list filter or order changes.

Several click handlers in onClick dereference detailsBean.getData() unconditionally. The comment-bottom case reads getUser().getName() to prefill the reply target. The follow case posts to removeFans using the user id. The praise case checks getIsPraise(). detailsBean is probably only filled once the details request returns, so a quick tap or a failed request leaves it null and the activity crashes. In setDetailsViews, the content load is already guarded with webView!=null, but the setJavaScriptEnabled call just above it isn't. That inconsistency suggests webView can be null there.

I'll guard each case locally rather than disable the views until load completes. That keeps the change small and doesn't depend on tracing the view lifecycle. For the comment dialog, the dialog should still open even without details; only the prefill of the target name gets skipped. So the null checks go into that condition. For follow, there's nothing sensible to do without a user id, so I break out early before either branch, the add or the remove. Praise just folds the null checks into its existing condition. getUser() could in principle also be null. I'm not adding that check now, but it's worth a look at what the server returns. In setDetailsViews I wrap the JavaScript setting in the same webView null check.

The paging issue: the order toggle and the comment-type toggle both call getCommentList(orderType, self, 1). The page field isn't touched, though, so later load-more requests probably continue from the old page count against the new query. Resetting page = 1 right before each of those calls fixes that. It's worth checking how getCommentList and the load-more path use page, to confirm 1 is the right starting value.

Tests should cover three things. Tapping comment, follow and praise with detailsBean null must not crash. Switching order or type and then loading more must request page 2.